The header abstraction in the mail view screen exposes several accessors with a trailing "2" in their names: sender, recipients, attachment count, flagged and unread state, the flag setter, and account name. The suffix means nothing. It also does not match the plain names the wrapped payloads already use for the same data, so every call site reads awkwardly and invites mistakes. I want these accessors to use plain names, with behaviour unchanged in the fragment and in the special-folder fragment that customises address filling. Subject, id and folder id can wait for a later pass.

The fragment works with mail headers through an abstract, generic HeaderInfo class with three concrete wrappers. The first keeps its own flagged and isNew fields and reads from and account off its payload. The second casts its payload to MailMessage for mFromFull and otherwise delegates flag, new and account state to the payload's isFlagged, isNew, setFlagged and getAccountName. The third takes from, to and attachment count from its payload but forwards flag, new and account to the fragment's headerInfo. All of them implement abstract methods named getFromFull2, getTo2, getAttachCount2, isFlagged2, isNew2, setFlagged2 and getAccountName2. Meanwhile getCc, getDate and setNew already use plain names.

The problem is only in the names. The "2" tells the reader nothing. The payloads use the plain forms, so the wrappers end up with lines like isFlagged2 returning getPayload().isFlagged(), which looks like two different concepts. I'll rename this group to getFromFull, getTo, getAttachCount, isFlagged, isNew, setFlagged and getAccountName. That covers the abstract declarations, every override in the three wrappers, and every caller in the fragment: markAsRead, bindHeader, fillAddresses, toggleFlag, updateReadIcon, the read-state click handler, and toString.

I'm keeping getSubject2, getId2 and getFolderId2 as they are. Renaming everything at once would widen the change. These three are used in other places, such as the markMail calls and toString, and I'd rather review them on their own. The partial cleanup is a bit inconsistent, but each step stays small and compiles cleanly.

Some things need care. Every override carries @Override, so a wrapper I miss, or one still using an old name, fails to compile instead of silently becoming an unrelated method. Inside the wrappers, calls such as getPayload().isFlagged() and getPayload().setFlagged(flagged) are explicitly qualified on the payload, so the new same-named wrapper methods can't capture them. In the third wrapper, isFlagged, isNew, setFlagged and getAccountName forward to headerInfo. I need to confirm that name still resolves to the fragment's field and not to the wrapper itself, or the calls would recurse. The rename doesn't change that resolution, but I want to be sure it was never self-referential. The toString label text "getAccountName()" stays as it is; only the call behind it changes.

Outside this class, SpecialFolderMailViewFragment overrides fillAddresses and calls getFromFull2 on the header, so it has to switch to getFromFull in the same change. There may be other subclasses or helpers in the project that call the old names, so I'll search for each suffixed name before finishing. Anything that looks these methods up by name at runtime would also need checking, though I don't expect any.

A test should pin down that behaviour is identical. Toggling the flag should flip the state, update the icon, and call markMail with action 6 when the message becomes flagged. Toggling read state should call markMail with action 1 when the message becomes new. markAsRead should act only when the header is currently new. fillAddresses should still fill the from, to and cc blocks from the matching accessors, and the special-folder variant should still fill only the from block. A small check on each wrapper's isFlagged, isNew and setFlagged would confirm they still read and write the payload or the forwarded header as before.